Activity result codes and permission request codes are scattered as bare numbers, like 352 for scan results and 0 for the camera permission request. Keeping them in sync across screens is error-prone. Each check should refer to the code by a shared, named value, so a mismatch cannot creep in unnoticed.

In MainEnterFragment, the camera permission request passes a literal 0, and a comment notes that this equals REQUEST_CAMERA. The result handler checks resultCode == 352 to pick up the scanned item list. The same 352 also appears in PosMainActivity, so the scanner's result code is duplicated wherever scan results are consumed. If the number ever changes in one place, the scan results stop arriving silently. I want to pass REQUEST_CAMERA directly and compare against ScanActivity.RESULT_CODE. Then the producer owns the value, and that value is probably set to the same 352. I will also drop the comment explaining the literal, since it no longer says anything the code doesn't.

The other screens get the same treatment for their magic codes. That covers PayActivity.RESULT_PAID, which replaces 425 and its hex twin 0x1A9, and ScanstorkActivity.RESULT_CODE, which replaces 8561. The behaviour should be identical. A test should confirm that a scan result with the list extra still launches PosMainActivity. It should also check that the camera permission callback still matches on REQUEST_CAMERA.